BoostHolder_ViewBinding implements Unbinder but cannot release what it binds. After a row is recycled or destroyed, the holder keeps its view references and the row's click listener stays attached. The binding should clear all of this so holders and views can be freed.

Right now the binding constructor fills BoostHolder's itemRow, ivThumbnail, progressBar, tvTitle and tvTime. It also keeps its own itemRowView field, which has an onClick listener attached. Nothing ever undoes this. Without an unbind() the class does not fully meet the Unbinder contract, so the holder and its views can outlive the RecyclerView row they belong to. The sibling bindings, such as ActionHolder, FeedTorrobexAdViewHolder and ActionFragment, are getting the same treatment, so I follow their pattern instead of inventing a different teardown.

unbind() takes the target into a local. If it is already null it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing silently. It then sets this.target to null and nulls each of the five holder fields. Last, it removes the click listener from itemRowView and drops that reference too. A test should check three things: after unbind every holder field is null, clicking the row view no longer reaches the holder, and a second unbind throws.